When a truststore path is configured but the port is not 636, the simple LDAP connection ignores the truststore and binds without TLS, credentials included. A truststore should mean the bind is always protected: LDAPS on port 636, and StartTLS on any other port. If the server cannot do StartTLS, connecting should fail instead of falling back to an unprotected bind.

Right now `SimpleLdapConnection` sets the JVM-wide truststore property and `Context.SECURITY_PROTOCOL` "ssl" only when the truststore path is non-empty and the port is exactly 636. Otherwise it builds the `InitialLdapContext` with whatever `SECURITY_AUTHENTICATION` it chose earlier, so the bind happens on the first connect, before TLS could be negotiated. I could reject truststore-plus-non-636 configurations or force the port, but directories on 389 commonly offer StartTLS. I'd rather honour the port and upgrade the connection. Because the bind happens inside the constructor, I first put "none" into the environment and keep the value that `env.put` returns. Then I run `startTLS(dctx)`, restore that authentication value with `addToEnvironment`, and `reconnect(controls)` so the real bind travels over TLS. I still need to check that the `startTLS` helper behaves as I expect and that `connect` can declare `IOException`.

If StartTLS or the rebind fails, I close the context and rethrow. Because the exception propagates, `is_connected` stays false. Port 636 keeps its current LDAPS path. The test should use port 389 with a truststore against the test directory, which offers no StartTLS. It should expect a `NamingException` whose message contains "unsupported extended operation", which pins down that no bind happened without TLS.